The timestamp helpers in this class use a local variable named `prevSymbol` for a string that is never a "previous symbol". In the first method it holds each formatted date piece as it is appended, and then the hour-minute-second string. In the second it holds only the time-of-day string. The name misleads anyone reading or changing the midnight "24"→"00" fix. Please rename these variables so each name says what the variable actually holds. Generated timestamps must not change in any way, since callers depend on the exact output.

Both methods build a timestamp string from `DateFormat.getDateFormatOrder(context)`. In the first, `prevSymbol` is assigned `dateFormat.format(date)` for each date component inside the loop and appended right away. After the loop it is overwritten with the `kkmmss` time string, or set to empty if anything throws. It is then checked for a leading "24", rewritten to "00", and appended after an underscore. The second method keeps the date parts in `year`, `month` and `day`, so there `prevSymbol` only ever holds the `kkmmss` time string or an empty string. The name suggests it tracks the last format character from the loop, and it never does. That makes the midnight correction harder to follow than it should be.

I'll use different names because the variables play different roles. In the first method the variable holds date pieces and then the time, so `formattedPart` fits. In the second it is purely the time, so `timePart` is clearer. I'm not splitting the first method's variable into two, or restructuring either method. Keeping this a pure rename is what guarantees identical output. The catch branches, the `startsWith("24")` check and `substring(2)`, and the append order all stay the same.

These are method-local variables, so nothing outside the file should be affected. A compile should confirm every use is renamed. A test should pin the current behaviour for both methods. The output should be the date portion, then "_", then a six-digit time. A time formatted as "24xxxx" should come out as "00xxxx". Controlling the clock in a test needs a look, because both methods read `System.currentTimeMillis()` directly.